On the parking payment screen, once a price refresh returns a total fee of zero, the submit button turns gray and stays disabled for good, even when a later refresh reports a non-zero fee. The user then cannot pay without leaving and reopening the screen. Separately, the minute-by-minute price refresh only resumes after the activity comes back through a restart, so some ways of returning to the screen leave prices stale. The button should follow the current fee in both directions, keeping its normal look when enabled, and refreshing should resume whenever the screen is shown again.

When the pay-info response comes back with m==1, the handler reads the "d" object. If "tfee" equals 0, it calls setEnabled(false) on submit and swaps the background to R.drawable.gray_radius_2. No branch ever reverses this, and the existing comment says so. Because the screen re-requests pay info every minute, a fee that starts at zero and later becomes non-zero leaves a live price next to a dead button.

The fix is an else branch that enables submit again. The harder part is the look. The code sets the gray state through setBackgroundResource, and I don't want to hardcode some other drawable ID as the "normal" background, because I can't be sure what the layout sets, and a guessed resource could drift from the XML. So right after findViewById for submit, I'll capture its original Drawable into a field and restore that exact object with setBackgroundDrawable. Its state list, if it has one, should still work once the view is enabled again. The file already works with drawables, so this needs only the Drawable import.

The refresh gate isRefreshParkPayinfo is cleared in onPause but only set again in onRestart. A pause that doesn't pass through onStop, such as a dialog or a partly covering activity, never calls onRestart, so refreshes keep getting rescheduled but never send. Setting the flag in onResume covers every return path. I'll leave onRestart as it is, since setting the flag twice does no harm, and I'll update the field's doc comment to name onResume.

Edge cases: tfee could alternate between zero and non-zero across refreshes, so each response must set both the enabled state and the background, which the if/else does. A missing tfee makes optDouble return NaN, which isn't equal to 0, so the button ends up enabled. That matches how it behaved before on a first load. A test should feed a zero-fee response and then a non-zero one, and check that submit is enabled and its background is the captured drawable again. It should also check that a pause followed by a resume with no restart starts sending refresh requests again.